When faces arrive in quick succession, the expression view can show the wrong thing. An image from an earlier face can finish loading after a newer face was requested, then replace it or hide the view. The view should only ever react to the load for the most recent face. Results from superseded requests should be ignored so the current expression is not overwritten or cut short.

Right now `addData` cancels the pending `goneCmd` hide so an older face cannot cut the new one short, but it does nothing about Glide loads that are still in flight. For any type other than 1, it starts an anonymous `SimpleTarget` load of the fixed animated webp. That target's `onResourceReady` shows the drawable if it is a `WebpDrawable`, and its `onLoadFailed` calls `setVisibility(GONE)`. If `addData` is called again before that load finishes, the late callback still runs. A late success can replace the newer face's image, and a late failure can hide the view while the newer face should be showing.

I'll keep an `mLoadSeq` counter on the view, bump it on every `addData`, and capture the value in a final local. Both callbacks of this target return early when their captured value no longer matches. I could cancel the earlier request through Glide instead, but the target is anonymous and not held anywhere, so a counter is simpler and covers both success and failure. The counter increases for type 1 calls too, so a type 1 face also invalidates a pending webp load. Whether the type 1 branch's own load callbacks need the same guard still needs a look. A test should call `addData` twice, finish the first load last, and check that neither its success nor its failure changes the view.